In the agreement-available bottom sheet, the check-circle icon beside each item is tinted with a colour taken from an unclear internal value. It should show its own drawable colours. It also should not rely on that opaque dependency, which is hard to read and maintain.

Today the Icon that draws icon_solid_check_circle_02 at 40.dp in AgreementAvailableSheet passes tint = o0_2.i. That value comes from the import a2.o0_2. Its meaning is unclear, and it pulls an opaque symbol into a UI file. A single flat tint also replaces whatever colours the drawable defines. The intent is that the icon keeps its own colours, and Compose expresses that with Color.Unspecified. So I import androidx.compose.ui.graphics.Color, set the tint to Color.Unspecified, and drop the a2.o0_2 import because nothing else in the file should need it.

I prefer this to mapping o0_2.i onto a theme colour, since any single tint would still flatten the drawable. A comment will state the intent so nobody puts a tint back. Other files in this cleanup move to plain composable forms, such as ScreenContentLambda calling sheet.TipItem(tip), so I probably need to check that those names line up with the sheet. A screenshot test should confirm the icon renders in the drawable's own colours.